CommentRepository declares its results through a type named only `x` from package `a.a`, and applies the shared scheduler transformer through a method called `a`. These names are unclear and do not say what the code depends on. fetchComments and pushComment should declare standard RxJava Observable results so callers and readers can follow them. The requests themselves must stay the same.

Right now fetchComments asks the custom API for comments by id and page. pushComment logs the comment under "push" and then posts it along with the user agent. Both pass the result through RxTransformers.applySchedulers using `.a(...)`, and both return `x<BaseBean<...>>`. Since `a(...)` is called with a transformer, it is probably compose, and `x` is probably RxJava 2's Observable. I will write them that way: import io.reactivex.Observable, make Observable the return type, and call `.compose(...)`. The requests, the logging and the argument order stay as they are.

This has to happen across the project, not in this file alone. CommentModel, MsgCommentModel, IndexModel, SearchModel and LetterModel all use the same `x` and `.a` forms, and PicEditApi uses `x` too. The ApiRequests interfaces need to return io.reactivex.Observable, and applySchedulers needs to return a transformer that compose accepts. Both of those still need a look. Callers that subscribe to these methods may also need updating. A test should check that fetchComments sends only the id and page, and that pushComment logs the comment and then posts it with the user agent.